The avatar picker still reaches the host app through older PassportManager entry points, PassportManager.client().permissionTracker() and PassportManager.basecore(). Other screens such as the avatar edit holder, the QR-code login page and the phone account pages now use one consolidated client-facing API. This file should do the same. The outcome wanted is that camera and storage permission results and rationale events are still reported to the host, and that the "insert sd card" toast still shows when no output location is available. Nothing the user sees should change, and the module should stay consistent with the rest of the SDK.

Today AvatarPicker asks for the camera or write-storage permission depending on which view was tapped. In the result callback it forwards the outcome to PassportManager.client().permissionTracker(), then launches the picker with CAMERA or GALLERY only if permission was granted. In onPermissionDenied it forwards to the tracker's onCameraRationale or onStorageRationale. Separately, when building the crop intent, a null output Uri leads to PassportManager.basecore().showToast with the sd-card message, and no crop starts. These are the last places here still using the older accessors.

The sibling classes now go through PassportManager.getClient().getPermissionHandler() for permission events and PassportManager.getPreferenceStore().showToast for toasts, so I'm switching to those. I'm changing only the receiver chain. The method names onCameraPermissionResult, onCameraRationale, onStoragePermissionResult and onStorageRationale stay the same, as do the arguments and control flow. One thing needs checking: AvatarEditHolder calls onCameraPermissionDenied and onStoragePermissionDenied on the same handler. So I need to confirm the handler type actually declares the rationale-named methods. If it doesn't, they need adding or these calls need renaming, and renaming would change which host hook fires. Putting the toast under getPreferenceStore is an odd fit by name, but the other pages already use it, and I'm not introducing a different helper.

The edge cases stay as they are. A denied permission still never launches the picker, and a null temp Uri still skips the EXTRA_OUTPUT and "return-data" extras. Since other unshown files change too, I should search for any remaining client(), permissionTracker() or basecore() callers before removing the old accessors. A test should pin down a few things. A granted camera result calls the handler's camera-result method and launches CAMERA, and a denied result calls it without launching. The storage paths mirror that with GALLERY. A null output Uri shows the sd-card toast and sends no crop intent.